The string helper in the PrivoRix package is called `PrivoRix_2.LorroZa`, a name that says nothing about what it does. It is used across AdsManager and the other ad, billing and callback classes. Call sites should refer to a name that describes the byte-and-key-to-string operation, so the code is easier to read and to maintain.

Every log tag and log message in AdsManager, including the messages for the usage-policy check and the interval check, is built through `PrivoRix_2.LorroZa(bytes, key)`. The same call is spread through PendingCallbackRouter, BannerAdManager, RewardedAdManager, BillingManager and LorroZa_2, both as a simple import and as a fully qualified `PrivoRix.PrivoRix_2.LorroZa`. The name hides what the helper does. I am renaming the class to `Xor` and the method to `xorToString`, keeping the same signature, a byte array plus a string. That way each call site changes only in name and keeps its arguments and its behaviour.

Renaming once at the definition is simpler than adding a wrapper that forwards to the old name. A wrapper would leave two names for one operation. The rename has to reach every caller, both the ones that import the class and the ones that write the fully qualified name. Other files also change, and I still need to check that none keeps the old reference. The real check is that the build compiles. A small test of `xorToString` that compares its output with what the helper returned before would confirm the result is unchanged.